On the sale order screen, a chosen material code does not stick: picking one resets the list, so the sale goes out with the wrong or default model. The amount the user types is also not what reaches the sale punch. A sale should post the selected material code and the entered amount, as they appear on the form.

Right now svOrders attaches the same svTypeSelector to both the modeltype and the modelcode spinners. That listener re-runs showModel, which refills the material code list and refreshes MRP and oracle code. So choosing a material code triggers a refill of that same spinner and throws the choice away. Making the listener skip the refill when the source is modelcode would work, but it is simpler to leave modelcode with no listener. The type spinner still drives showModel, and that is what refreshes MRP and oracle. The edit screen, svOrdersEdit, wires modelcode to svTypeSelector the same way, so it needs the same fix. I will update the Javadoc on both classes to match.

Separately, the sale payload fills "amount" from the "vasalesamount" preference. The typed amount is probably stored under "amount", so I will read that key instead.

A Robolectric sale test on svOrders should pin both fixes. It loads one model, checks that MRP shows 40000, and enters an amount of 39000. It first hits the missing-invoice-image dialog, then uploads the photo and submits. The last punched row should carry modelcode RAS15 and amount 39000.